The test helpers for the shop, present and address tests each carry their own copy of account sign-up, login and a `waitFor` loop. The copies differ in timeouts and in how they fail. There should be one shared way to sign in and to wait, so the tests behave the same and the copies stop drifting apart.

Right now `Shopper`, `StandInUser` and `PresentFixture` each register a random phone, log in, set `DataProvider.userInfo.authToken` and call `RetrofitHolder.initRetrofit()`. Each also defines its own `waitFor` that idles the main looper. They don't match: one gives up after 250 tries and fails through `check`, another after 200 tries through `assertTrue`. I'm moving sign-in and `waitFor` into a shared `host.AccountSession`, and the fixtures will call it.

In `PresentJobsTest`, the point that matters is who is signed in. Once registering also signs the app in, the explicit `fixture.signIn(sender.second)` goes away. That means the sender has to be registered last, after the recipient, and a comment should say so. `SafeKeyTest` likewise drops its own `signIn`. The tests should pin that the sender's session is the one the screens use, and that `waitFor` still times out loudly.